When the saved look-and-feel settings file cannot be read, for example on first launch, the profile retries the read on every later access and each time resets the look-and-feel to the platform default. Any choice made in memory since then is lost. The file handles are also left open whenever reading or saving throws. Settings chosen in memory should survive a failed read, and no file should stay open after an error.

Right now `init()` opens a `BufferedReader` on `JLog.savePath+"LAF.1"` and sets `isRead = true` only at the end of a successful read. If anything throws, for instance because the file is missing, the catch block gives `lafString` the Aqua or other platform default and leaves `isRead` false. The next call to `init()` then fails the same way and overwrites `lafString` again. Any value set in memory in the meantime, probably through the class's setters, is lost. I'll set `isRead = true` in the catch as well, so a failed read happens once. The comment above the success-path assignment also has to change, because it says the opposite. The other option is to keep retrying and stop overwriting `lafString`, but that keeps a failing disk read on every call for no benefit.

In the same pass I'll put the reader in `init()` and the `FileOutputStream` in `save()` into try-with-resources, so they close when an exception is thrown. The explicit `br.close()` can stay, since closing twice is harmless. It's worth checking whether `save()` closes `outs` itself later on. A test should start with no LAF.1 file, call `init()`, change `lafString` in memory, call `init()` again, and assert that the changed value is kept.